In the creative tab, the insane wood family lists its stairs before its planks. Every other wood family lists planks first and then stairs. This makes the insane set look out of step with its neighbours, and the comment has to call it out as an exception. The insane family should follow the same nine-entry order as the rest.

The tab-building code adds wood families one after another. The comment above them says each family runs wood, log, planks, stairs, slab, fence, fence gate, pressure plate, button. It then admits that the first family, insane, puts stairs before planks. In the code, INSANE_STAIRS is accepted right after INSANE_LOG and before INSANE_PLANKS, so the comment is accurate and the oddity is real. I would rather fix the order than keep documenting an exception, because the comment also tells anyone adding a family to copy the nine-entry pattern. A first family that breaks the pattern is a bad template to copy from.

The fix is to swap the INSANE_PLANKS and INSANE_STAIRS calls and drop the sentence about the exception. The entry counts don't change, so the 126-of-148 figure in the comment stays valid. The other families probably already follow the pattern, but I'll glance over them to be sure. Nothing else depends on this ordering except how the tab looks. A check would confirm that planks come immediately before stairs in the insane group and that the total number of entries is unchanged.